The monitor-choosing popup stores its list adapter in a field named mPlantAdp, although the adapter is a MonitorAdapter over Monitor objects. The name points to plants and misleads readers. The field should be named for what it holds, with no change in behaviour.

ChooseMonitorPop keeps a private MonitorAdapter in the field mPlantAdp. It builds that adapter in initMonitorLtv from mContext and the monitors list, then sets it on monitorLtv. The "Plant" in the name is unclear: nothing else in the class says plant, and a reader looking for a plant adapter ends up in the wrong place. I rename the field to mMonitorAdp so it matches the adapter type and the monitors list it wraps. I keep the existing m-prefix and "Adp" suffix rather than choosing a wholly new style, so the name fits the field naming already used here (mContext).

The field is private. Within this class it is used only at its declaration, its assignment and the setAdapter call, but I still need to check the full file for any other use before I call the rename complete. Nothing else should change: construction, the adapter setup and the item-click listener stay as they are. There is no new behaviour to test. What matters is that the class compiles and the popup still lists and picks monitors as before. This fits the other naming cleanups going in alongside it, such as the loop variables renamed to monitor and data.